The app's Application class extends MultiDexApplication directly, so it skips the shared setup the older screens depend on. The app should also run that older-screen setup, and it must run only after the common library has been initialized.

Right now AllatraApp extends MultiDexApplication. Its onCreate calls super.onCreate() first and then calls initialize(this, ...) to set up the common layer. The older screens expect their setup to live in a base application class, AbsAllatraApplication. That class probably exists elsewhere in the project and probably extends MultiDexApplication itself, but I still need to check that, since dropping the androidx.multidex import only works if multidex support still comes from somewhere. So AllatraApp should extend AbsAllatraApplication instead.

The order matters. The base class's onCreate relies on the common layer, so calling super.onCreate() at the top would run that setup before initialize. I'll move super.onCreate() to just after initialize and add a comment explaining why. The cost is that the Application's own super call happens late. I should confirm nothing in initialize needs framework state that super.onCreate() sets up.

A test should check that startup completes without a crash and that the base setup sees an initialized common layer.